The logout and keepAlive handlers in the session manager API interfaces, both the async and the sync variant, construct a StructValueExtractor that is never used, because these methods take no input fields. This leaves dead code, unused-variable warnings and a needless allocation per call. The handlers should do only what they need.

Right now each doInvoke for logout and keepAlive builds a StructValueExtractor from inputValue with SessionManagerDefinitions.__logoutInput or __keepAliveInput and the type converter. Then it calls impl.logout or impl.keepAlive with only the context: an AsyncContextImpl in the async interface, ctx in the sync one. The extractor variable is never read. One comment even says it is built although logout takes no fields. The fix is to drop those declarations in both interfaces. I don't want to keep the extractor "for symmetry" with methods that do have inputs, because it gives nothing here.

The one thing to check is whether the StructValueExtractor constructor has side effects, such as validating inputValue against the definition and throwing. If it does, removing it changes behavior on malformed input. That needs a look. If it is a plain wrapper, behavior stays the same. A test should show that logout and keepAlive still call the implementation and return results as before, with both an empty and a non-empty input struct.